The settings flow in the dependencies/settings repository reads stored preferences with its own private mapping. That mapping knows nothing about older stored forms, so values saved by earlier versions are not migrated. The rest of the app reads settings through the shared settings loader, so the two paths can disagree. I want the settings flow, and the developer-mode flag, read through that same loader. Older stored values should come out migrated, and every screen should see one consistent interpretation of the stored preferences. Missing or unrecognised values should still fall back to the defaults.

Today `settings` is `store.data.map { read(it) }`. The private `read` builds an `AppPreferences` field by field. Enums are matched by exact name, with the `AppPreferences.DEFAULT` value as fallback. Pipe-separated lists are split and blank entries dropped. `savedCustomSeedHexes` is decoded as a JSON string list. `colorSource` falls back to `ColorSchemeName.DEFAULT` when `dynamicColor` is stored as false, and to `MATERIAL_YOU` otherwise. `developerModeEnabled` is a separate `map` over the same store that defaults to false. None of this handles older stored forms. For example, the legacy shading level is described elsewhere as mapping by ordinal to intensities 0, 0.4, 1.0 and 1.8, and `read` has no notion of it.

The cause is duplication. `SettingsCollector` already reads settings for other flows, picking its behaviour by a kind byte; the combinator uses kinds 2, 3, 6, 7 and 9. The settings mapping is kind 25, which matches the note that the two-argument flow constructor picks kind 25. The developer flag is kind 26. I could teach `read` the migrations too, but then two readers would have to be kept in step. I would rather delete `read` and route both flows through the loader.

The shape follows from the loader's signature. It takes a `FlowCollector<Any?>` and a kind byte. So I wrap each property in a cold `flow { }` block that collects `store.data` into `SettingsCollector(this as FlowCollector<Any?>, kind)`. The cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. It only holds if the loader really emits an `AppPreferences` for kind 25 and a `Boolean` for kind 26. If it emits anything else, the consumer would probably fail with a ClassCastException rather than at construction. Because `flow { }` is cold, each subscriber still collects `store.data` afresh, as it did with `map`. The `preferencesFlow`, `preferences` and `settingsFlow` aliases keep pointing at `settings` unchanged. The `map`, `Json` and serializer imports go away, and `FlowCollector` and `flow` come in.

Around this, the loader refers to fields and types under its own names. Those need to resolve to what exists here, probably through a set of aliases and extension properties such as `sortKey` onto `rulesSortKey`, `enableSubSort` onto `rulesCompactMode`, and `ColorSource` onto `ColorSchemeName`. I still need to look at whether the kind-25 branch reads the same keys `read` did, including the custom font path and name that the setters here write.

Edge cases deserve care, since behaviour now lives in the loader and I should confirm it rather than assume it. An empty store should produce exactly `AppPreferences.DEFAULT`. An unknown enum name should fall back to the default rather than throw. The colour source must still honour a stored `dynamicColor = false` when no colour source is saved. Blank list segments should still be dropped. Malformed seed-hex JSON threw in the old path, and I want to know what the loader does with it. The developer flag must stay false when its key is absent.

A test should build a store with legacy-form values and collect `settings`, checking the migrated result, such as a legacy shading level producing the mapped intensity. It should also check defaults on an empty store and the `dynamicColor` fallback. For the flag, it should check false by default, true after `setDeveloperModeEnabled(true)`, and that each store update emits a new value on both flows.